The loading-dialog dismiss listener for the real-time area screen implements the project's own loader callback, not the Maps SDK's "map loaded" callback. It should be a callback the real map accepts, so the dialog closes when the map finishes loading.

Right now FindAreaDismissListener implements loaders.Loader.OnLoadedListener. Its onLoaded() dismisses the activity's loadingDialog. The activity is moving to the real Maps SDK types: its map field becomes a GoogleMap, and it uses AppCompatActivity and Polyline. So the SDK's map-loaded hook wants a GoogleMap.OnMapLoadedCallback, and this listener no longer fits it. The sibling dismiss callbacks in the same package are all being switched to GoogleMap.OnMapLoadedCallback, so this class should match them. The alternative is wrapping or adapting the old loader interface, but that would keep a parallel abstraction alive for no reason.

The body stays the same. I rename the override to onMapLoaded and import GoogleMap. The precondition in the comment still holds: loadingDialog must be set before the map reports it has loaded, or dismiss throws. Wherever the activity registers this listener probably also needs a look, so that it passes it to the map's loaded-callback setter. A test should check that onMapLoaded dismisses the activity's loadingDialog.